The click handler for consultation list items copies `adapter` into numbered throwaway locals (`adapter1`, `adapter2`, `adapter4`) in several branches, only to read `.activity` from them. The copies are noise and make the handler harder to read and maintain. The handler should read clearly, with no change at all to what happens when an item is clicked.

In `onClick`, each `kind` branch does one job. Branches 0 and 1 open `ChatsActivity.createIntent` with the patient id and a title built by `TextViewFormatter.concatThree`. Branch 3 builds an `Intent` for `WritePrescriptionNavActivity` with three extras and launches it through `activity.activityLauncher`. Branches 0, 1 and 3 each first bind `adapter` to a local named `adapter1`, `adapter2` or `adapter4` and then use only that local. The numbering is odd and its reason is unclear. The other branches already use `adapter.activity` directly, so the copies add nothing and make the branches look inconsistent. I'll drop the locals and refer to `adapter` in place, and leave the extra keys, the call order and the comments alone.

I need to check that `adapter` is a property that can't change between the two reads in a branch. If it is a `val`, or simply isn't reassigned during a click, reading it twice behaves the same as reading a captured copy. If it were a mutable `var`, the local would have kept a snapshot, so I'll look at the declaration before inlining. A similar cleanup in the check-change listener inlines `binding.checkBox*` locals. That one also needs no behaviour change.

No new tests are needed. Existing coverage, if any, should still show that clicks of kind 0, 1 and 3 start the same activities with the same extras.